The end-game-and-scores dialog has a private helper whose name contains a typo: it says "Automaically" where "Automatically" is meant. It runs a new or next game on its own under debug settings. The misspelling makes the method hard to find when searching the code and looks careless. Separately, the timer that auto-presses the next-game button copies a constant into a local variable that is used only once, which adds noise. The cleanup should leave behavior exactly as it is.

Right now, after the dialog finishes its setup, it calls playAutomaicallyNewOrNextGameIfRequiredByDebugSettings. That method returns early unless Settings.forceContinuosPlayAgainAndPlayNextGame or ModConstants.runningPlayingOnlineGamesWithAnAutomaRepresentingAFakeHuman is set, and it also returns early when GameManager.eventualGame is null. I want to fix the spelling to "Automatically" in both the declaration and the call site. The method is private, so those two places should be the only references inside this class. I still want a project-wide search for the old spelling, in case it turns up in comments or logs. The other misspelling in the body, forceContinuosPlayAgainAndPlayNextGame, belongs to Settings. Renaming it would touch another file, so I leave it alone here.

In the branch that arms the next-game auto-presser, the code reads ModConstants.pressAutomaticallyNextMatchOfScoreGameButtonTimeout into a local with the same name. That local is passed only once, to Timer.schedule. I pass the constant in directly instead. The order stays the same: the code cancels the previous automaticPlayNextButtonPresserTimerThread, then creates a new PressNextGameButtonTimerTask and schedules it. Reading the constant inline at schedule time gives the same value as reading it one line earlier, so the timing does not change.

Neither edit changes behavior, so no new test is needed. The code just has to compile, and the existing flow has to keep working. With the continuous-play setting on, the dialog should still start the next or new game by itself. When the next-game button becomes auto-pressable, it should still be pressed after the same timeout as before.